The provider that serves the native ads in dialogs and screens is named as if it served rewarded ads. The same mismatch affects the interstitial no-op provider. This misleads anyone reading MediationManager or the tests. Names should match the ad format each class delivers.

Today RRRDialog calls RewardedAdProvider.getInstance().showAd into binding.adContainer and recycleShownAd in dismiss(). StoryDialog, GiveUpDialog, MainPageUtils and ImageShareHelper do the same. MediationManager preloads this singleton from loadNativeAd and preloadNativeAd. The test nativeAdIsShownOnceAndRecycledToItsOwnCallers already assigns it to a variable named native. So the class plainly backs native ads, and the "Rewarded" name is just wrong. Meanwhile showRewardedInterstitial and showRewardedAd preload NoOpRewardedProvider, which RoleScreensTest treats as one of the interstitial's two units.

I'm renaming the classes rather than adding aliases, since a wrapper would leave the misleading name in use. This is a pure rename: the singleton holder, behaviour and call arguments stay the same. Every import and call site has to move together, including the tests and javadoc, or the build breaks. Existing tests should keep passing unchanged apart from the new names. Other files referencing the old names probably still need a check.